The global holder for app state, `GlobalParam`, is poorly named. Callers across the app (welcome guide, splash, camera click, subscribers, presenters, dialogs) read user id, login, first-enter and pay-password state through it. Rename it so its role as app settings is clear, with behavior unchanged.

Today `WelcomeActivity.finishGuide` clears the first-enter flag through `GlobalParam.setFirstEnter(false)`, which is what later makes `LoadDataSubscriber` skip the guide. The same holder is used everywhere. In `SplashActivity` it supplies the user id for ad info. `CameraClickListener` uses it for the login check. The user-info and user-home subscribers store the pay-password flag through it, and `BannerCallback` stores the help banner. The name says nothing about what the object is, so I am moving everything to `AppSettings` rather than adding an alias, because an alias would leave two names for one thing.

In this file the work is only the import and the one call. Every other caller needs the same swap, including the header comment mention in `BannerCallback`. A few nearby names are being tidied as well: `getUserIdOrJump` becomes `getLoginUserId`, and some service methods are renamed. A test should pin down that finishing the guide still stores first-enter as false, so the next splash goes to the poster or main flow and not to the welcome guide.